Buying a product from the kiosk never shows the store's purchase dialog over the activity that starts the purchase. The helper asks the billing service for an answer right away and feeds that answer back to itself. The activity handed to the purchase flow goes unused, and the app's own onActivityResult never sees the result. The purchase should instead run as a real store dialog over the calling activity. Its result should come back to that activity under the given request code, and the app should forward it to the helper to finish the purchase. The existing billing tests should exercise this route.

Today launchPurchaseFlow records the request code, listener and item type, then calls mService.buy synchronously. It packs the response code, purchase data and signature into an Intent. It picks RESULT_OK or RESULT_CANCELED from the response code and posts a Runnable on mHandler that calls handleActivityResult itself. The Activity parameter is never touched, so no dialog appears over it. The anonymous Runnable is also why requestCode has to be final. The flow only looks like a store dialog; it is not one.

I want the service to launch the buy flow over act with requestCode, through a launchBuyFlow call on the billing service. The result then arrives in the host's onActivityResult, and the host passes it to handleActivityResult, as the dashboard does. I'd rather not keep the self-posted Runnable and just wire in act. The point is that the helper should not invent the result at all: the activity result is the single source, and handleActivityResult already parses RESPONSE_CODE, the purchase data and the signature from it. The synthetic Intent, the resultCode mapping and the final modifier all go away. The doc comment should say that the app must forward the result. The flow is started with flagStartAsync, and if nothing calls handleActivityResult it probably stays pending, so the hosting activity has to do its part.

While I'm here, Purchase no longer needs to carry the signature. The helper checks it with verifyPurchase before it builds a Purchase, both in the inventory query and in handleActivityResult, and nothing reads it afterwards. So I'm dropping the signature argument and the unused getters. The matching dead getters in IabResult and SkuDetails go too. Any caller of the three-argument constructor or the removed getters still needs a look.

The test has to host billing in a real activity whose onActivityResult forwards to GooglePlayPurchaseManager.handleActivityResult. That activity gets built with Robolectric and passed to initPurchaseManager. The test should pin down two things. A successful buy reaches the listener with a Purchase of the expected sku. A cancelled or failed store response reaches the listener as a failure. Both must arrive only through the activity-result path with the same request code.